Null-safe equality checks across the codebase still go through a project-local helper, Objects2.areEqual. This adds a small dependency that readers have to look up before trusting a comparison. It affects saver restore logic, equals methods, and several state-diffing checks. We want these comparisons to use the platform's standard null-safe equality instead, so the code reads as ordinary Java and the helper can eventually be dropped. Behaviour must not change at all: saved lists must restore exactly as before, and equality results must stay the same, including for null and Boolean.FALSE markers.

In this mapper, several restorers read positional slots out of a saved list and compare each one against Boolean.FALSE through Objects2.areEqual. For the link style set, any slot that is false or null becomes a null style, and every other slot goes through the restorer. So a saved list of false, s, null, false gives only a second style. The annotated-string branch treats false or null spans as no spans. It casts the text slot to a String only after a null check, and its comment says a null text ends in a NullPointerException. The text-indent and shadow branches also call Objects2.areEqual, but they throw the result away. After each call, the code separately tests for null, and in the color case it checks again for an explicit Boolean.FALSE that means an unspecified color.

The real need is to stop depending on the in-house helper. The sibling files are making the same switch in their equals methods and diffing code, such as the colorFilter and renderEffect flags and the snapshot check. The JDK's java.util.Objects.equals has the contract these call sites rely on: true when both arguments are null, false when only one is, and otherwise the first argument's equals. Objects2.areEqual probably does the same. I will check its body once before swapping so I am not assuming.

I considered two other ways to write these checks. Calling firstValue.equals(falseValue) directly would throw on the null slots these lists are allowed to hold. Comparing with == against Boolean.FALSE looks tempting, because the marker is a Boolean. But a boxed Boolean that came back from a restore is not guaranteed to be the same instance as Boolean.FALSE, so identity could quietly turn a false slot into a restore attempt. Objects.equals keeps equals semantics and null handling exactly as they are.

The discarded-result calls are odd, but I am keeping them as plain Objects.equals statements. I am not deleting them here. Removing them is a separate cleanup, and keeping them makes this a strict one-for-one substitution with nothing to review except the call target. The `|| x == null` and `&& x != null` guards stay untouched. Because Objects.equals(null, FALSE) is false, those guards still decide the null case exactly as before. The one import to add is java.util.Objects next to the existing kotlin.Unit import. On Android, java.util.Objects is only available from API level 19, so I should confirm the project's minimum SDK before relying on it.

Other places need the same treatment. Every other call site of Objects2.areEqual needs the same swap and import. That includes JsonValue, RefreshFailure, ConstraintsInfo, LazyProvider's Integer.TYPE field filter, HttpResponseContainer, TypeResolver, HistoryRow, VerticalScrollLayoutModifier and TaskDispatcher. HistoryRow's comment names the helper, so its wording has to follow. ConstraintsUtil.areEqual is a different helper and stays as it is. Whether Objects2 can be deleted afterwards depends on any remaining callers, which I will search for rather than assume.

Tests should pin the restore behaviour at the boundaries:
- A four-slot list mixing false, null and real styles should keep only the non-false, non-null positions.
- A false spans slot should give null spans, and a null text should still fail.
- A false color slot should restore to the unspecified color, while an Integer restores its ARGB value.
- The equals methods on the value types should stay reflexive and null-tolerant where a field is nullable. For example, two JsonValue or RefreshFailure instances with equal contents should still match.